TextLine reaches its type-cast helper through the TypeHelper in com.belvovio.editor.internal.c.a.pd.internal.numerics. Other parts of the codebase call several different TypeHelper copies spread across different packages. We want the TypeHelper utilities to live in one place, so that every caller uses the same helper and its behaviour stays consistent. TextLine should do every cast through the shared TypeHelper in com.belvovio.editor.internal.c.a.s.internal.conversion. The line layout behaviour must not change: grouping, word splitting, upper/lower part lookup and font metric queries should work exactly as they do today.

TextLine uses TypeHelper.cast everywhere it needs a safe downcast of an item. The cast returns null when the type does not match, and the code then falls through to the next candidate type. For example, the grouping code tries TextLine first, then ItemListView, then FrameElement. The part-collection code tries ParagraphElement2 and then PlaceholderElement. Every one of these calls uses the fully qualified name com.belvovio.editor.internal.c.a.pd.internal.numerics.TypeHelper instead of an import.

The cause is duplication. The project has several TypeHelper classes. There is one under pd.internal.numerics, one under pd.internal.imaging.internal.support, one under pd.internal.imaging.internal.conversion and one under pd.internal.utils. Other files call each of them. We are consolidating on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Some classes such as SystemException2 already import it, and callers like OcspResponse, CertIdentifier, BasicResponse and the various NodeConverter subclasses move to it as well. TextLine is one of the heavier users, so it has to switch too. Otherwise the numerics copy cannot be retired.

I will keep each call fully qualified and only swap the package prefix. I will not add an import and shorten the calls. That keeps the edit mechanical and the same in every file. It also avoids any clash with another class named TypeHelper that the file might already import. The calls in TextLine only use cast(Object, Class). So the one thing to confirm is that the conversion TypeHelper offers cast with the same contract. It has to return null on a type mismatch and also for a null input, rather than throwing. Nearly every branch here depends on that null check. Examples are the "text != null && text.getFontMetrics() != null" test in the line spacing loop, the "if (line == null)" branch that throws InvalidOperationException2, and the PlaceholderElement fallback. If the new cast threw ClassCastException, that fallback ordering would break.

There are edge cases to watch. In the gap and word-splitting code, parts.get(i) and parts.get(i + 1) are cast to TextPart and then used without a null check. Today a PlaceholderElement in that list would give null and an NPE. That should stay as it is, and the new helper only needs to return the same null. The TextLine-before-ItemListView ordering depends on TextLine being a subclass of ItemListView. The cast therefore has to honour subtype relationships, and not just exact class equality.

Beyond TextLine, every other caller of the old helpers needs the same switch. Some of them call getTypeInfo, box, castToInt or typeOf instead of cast. The conversion helper has to cover all of those. That still needs a check against the class itself before the old copies can be removed. Two other spots also change: the Enum.isDefined calls in the JPEG readers move to com.belvovio.editor.internal.c.a.e.system.Enum, and SystemException2.getType now calls getTypeInfo.

A test should pin down the cast contract on the new helper. A matching type returns the same instance, a supertype target succeeds, a mismatch returns null and null input returns null. For TextLine itself, a layout regression test should cover a few things. It should build a line with nested TextLines, paragraph elements and a placeholder, and check that grouping, the upper/lower part search around a given position, and the line spacing maximum all produce the same results as before.